The update prompt's show count and last-shown time are meant to advance only when the update dialog actually appears. Today they are updated from a separate guess made before the dialog is attempted, and that guess can disagree with what really happens, so the stored values can drift. This distorts the limits on how often and when the prompt shows again. The stored values should follow whether the dialog was really displayed.

Right now the caller computes `willShow` by checking that `GuideDispatch` is not active and that the popular provider's `getCurrentIndex()` is not 2. It then calls `showUpdateDialog` and bumps `UpdateSpStore.showCount` and `showTime` based on that earlier guess. But `showUpdateDialog` has its own early returns: one when the guide manager is active, and another on the popular navigation check. That check's exact condition still needs a look, and it may not match the caller's index test. Two copies of the same rules can drift, and any future guard added inside the function would be missed by the caller. So the counters can be bumped when nothing was shown, or skipped when the dialog did appear.

I'd rather have `showUpdateDialog` report the outcome itself than keep mirroring its guards. It returns false on each early exit and true after `dialog.show`, and the caller uses that result in place of `willShow`. The function is private, so this probably has no other callers to update. A test should cover three cases. With the guide manager active, the counters stay unchanged. When the navigation guard blocks, they stay unchanged too. On a successful show, `showCount` goes up by exactly one and `showTime` is set.